The main screen leaks resources and misreads pick-up. Each time the snack banner is rebuilt, the old banner ad view is abandoned without being destroyed, and the current one is not destroyed when the activity goes away. Each auto-closing dialog also leaves its timer thread alive after it has fired. Separately, pick-up detection only reacts when the phone tilts one way, so turning it the other way by the same amount is ignored. Resources should be freed promptly, and pick-up should register in either direction.

Today the snack ad refresh builds a fresh snackAdView on every run and drops the previous one into the container swap without destroying it. Only exitAdView is destroyed in the activity's teardown, so the snack banner is never destroyed at all. My fix is to destroy any existing snackAdView just before making a new one, and also in teardown next to exitAdView, both behind a null check, because the first refresh runs with nothing assigned yet.

The auto-close path assigns a new Timer to hideTimer and schedules one task. A java.util.Timer keeps its thread alive until it is cancelled, and onDestroy only cancels the last timer stored. Every earlier timer, and even the last one once it has fired, keeps an idle thread. I considered cancelling the old hideTimer before replacing it, but that would stop an earlier dialog's pending dismissal. Instead I keep a final local reference to the timer and have the task cancel it after it runs. Calling cancel from inside the task is allowed, and a later cancel from onDestroy does no harm. The other screen's dismiss timer uses the same approach.

In the sensor handler the test is angleInDegrees > 3. A negative angle is the same turn in the other direction, so I compare Math.abs(angleInDegrees) against 3. The listener is still unregistered first, so the block runs only once. A test should check that a turn of about -4 degrees fires the pick-up path, that ±3 does not, and that a snack refresh destroys the prior AdView.